Our view-binding classes call helpers with one-letter names such as Utils.d, Utils.e, Utils.f and Utils.c. Reading a binder, you can't tell whether a view lookup is required or optional, or whether it only casts. That matters when someone adds a field or when a row layout lacks an id. The holder in the electronic medical record adapter is one example. I'd like every binder to call these helpers by descriptive names, so the required-versus-optional intent is obvious in the code. Binding behaviour should stay the same.

In this holder's binder, itemElectronicLL is looked up with plain findViewById. The other eight fields go through Utils.d: askType, dateTV, diagnosisTV, chiefComplaintLL, chiefComplaintTV, nameTV, departmentTV and hospitalTV. Each call passes the source view, the id, a "field '…'" description and the expected class. The name Utils.d says nothing about what happens when the id is missing from the layout. The same problem runs through the sibling binders. The two outpatient holders use Utils.d, and the activities use Utils.f, Utils.e and Utils.c. The health-information activity already calls Utils.findRequiredView for headerLL, which shows descriptive names sit alongside the short ones.

I'm pairing each short name with its descriptive counterpart. Utils.d becomes findOptionalViewAsType, f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. For these adapter holders, that means findOptionalViewAsType. Item layouts in these adapters probably don't always carry every id, much like topLineView, which the sibling binders leave null when it is absent. So these fields should be optional, not required. The arguments stay exactly as they are. I'm not switching these fields to plain findViewById, because that would drop the type-checked lookup and its description string.

Before relying on this, I need to confirm that Utils exposes findOptionalViewAsType and that it matches what Utils.d did now. If it doesn't, this turns into a behaviour change. The unbind() nulling for these fields shouldn't need to change. The other binders that use the short names need the same treatment. A test should bind a holder layout that lacks one of these ids and check that the field ends up null without throwing. It should also bind a full layout and check that every field is populated with the right type.